The gratuity picker in profile options sometimes shows the wrong default percentage. A stored fraction that should read as a whole percent can appear one lower, because the value is cut off instead of rounded. It should show the nearest whole percent so users see the gratuity they actually saved.

When the current profile, the int array and the activity are all present, the options fragment sets up gratuityView with a starting value of (int)(getDefaultGratuityPct() * 100). That cast truncates toward zero, and the code comment says so. The problem is that fractions are stored as doubles, and multiplying by 100 often lands just below the integer. For example, 0.29 * 100 comes out slightly under 29, so the picker shows 28. A value like 0.155 also truncates down to 15.

I will wrap the product in Math.round and cast the long result to int. That rounds to the nearest whole percent and absorbs the tiny floating-point error. Adding a small epsilon before truncating would also work, but it is fragile and still truncates genuine half-percent values. I will update the comment to match. Whether onGratuityValueChange's divide-back gives a consistent fraction still needs a look. A test should check that 0.15 shows 15 and that 0.29 shows 29, not 28.